The code that bridges web content to native features has picked up lint noise that makes it harder to read and review. Sensor listener calls carry casts the compiler doesn't need, leaving an import that is probably otherwise unused. The sound and media helpers use throwaway names like t, temp and f, so it is hard to tell a file name from a returned id. Several getters park a value in a local only to return it on the next line. I want this tidied with no change in behaviour, so that warnings clear and later edits are easier to review.

Today the magnetic-field start and stop paths in JavaExecutor, the general pause path and the resume loop over sensorFormList all pass webSensorListener to SensorManager.registerListener or unregisterListener behind an explicit (SensorEventListener) cast. The casts are redundant and are the only reason the SensorEventListener import is there, so the IDE flags both. The newSound and createMedia methods take a parameter named t, reassign it to ROOT_DIR plus itself, and hold the result of sp.load or the media index in a local named temp. newSound then copies temp into a string f only to return f. mediaGetPosition and mediaGetDuration each keep an int temp just long enough to stringify it.

The cause is just accumulated noise, with no defect behind it. My reason for calling the casts redundant is that the field's declared type already satisfies the SensorManager signatures. That is probably true, and it is also what makes the cast a no-op. If the field were declared as something broader, removing the cast would break the build rather than change runtime behaviour. So the compiler is enough to confirm it. I still need to check that nothing else in the file names SensorEventListener before I drop the import, and again the build will tell me.

For naming, I'll call the parameter filename in both methods. It really is a file name, or a URL in the createMedia http:// case, and the reassignment that prefixes ROOT_DIR stays as it is. The id returned by sp.load becomes soundId and is returned directly through Integer.toString, so f goes away. In createMedia the captured mediaIndex becomes mediaId, which makes it clear that each mediaList.get call addresses the player just added. It also makes clear that the string returned to the web side is that index. The IOException log message keeps its text and now appends filename. The two getters collapse into a single return expression. I considered fixing more in these methods, for example closing the descriptor in a finally block, but that would change behaviour and doesn't belong in a cleanup pass.

A few edge cases need attention, even though none should move. In createMedia, mediaIndex is read before it is incremented, and MediaPlayer and the volume entry are appended before the try. All of that ordering must stay exactly as it is, or ids drift away from list positions. The "error" fallback return stays. newSound still prints the stack trace on IOException and falls through to whatever it returns after the catch.

The same kind of tidying fits a few neighbours I'm touching alongside this. One is the application-label helper in CameraHelper, which can return its expression directly. Another is checkAnalytics in Wrapper, which can pass AM_ANALYTICS_CONFIG straight in. AlarmHelper has a stray sharedPref.edit() whose editor is discarded. In Analytics, the trailing-line check only needs to construct the JSONObject to see if it throws, and the Requester can be built and fired inline with the callback field.

Since this is meant to be behaviour-neutral, a test should fix the observable contract. newSound should return the load id as a decimal string. createMedia should return consecutive indices starting from the current mediaIndex, and "error" when the asset is missing. mediaGetPosition and mediaGetDuration should return the player's values as strings. The registration paths should still register and unregister the same listener instance, and the resume loop should restore every entry remembered in sensorFormList.